When two region downloads are started close together, for example by refreshing twice, only the most recent caller hears back. Each new start replaces the receiver, so the earlier caller never learns whether its download worked, and both outcomes go to the latest one. The first download to finish also stops the service while the other may still be running. Each caller should get the result of its own download, and the service should stay alive until every download it was given has reported. After that it should stop on its own.

Right now DownloadService keeps one `receiver` field and implements RegionsDownloadManager.DownloadCallback itself. Every onStartCommand overwrites that field and passes `this` as the callback. So when two starts overlap, both downloads report to whichever receiver was stored last. onDownloadSuccess and onDownloadFailure also call stopSelf() with no id. The comment there already admits this stops the service even while other starts are still running.

I'll give each start its own callback. In onStartCommand the receiver becomes a final local, and an anonymous DownloadCallback captures it and forwards to the service's success or failure method with that receiver. The service then no longer implements the interface itself. I considered a map from startId to receiver, but the manager's callback carries no id, so capturing the receiver in the closure is the simpler route.

For stopping, I keep a count of downloads that have not reported and the id of the latest start, both updated under the service's lock. When a report brings the count to zero, I call stopSelf(lastStartId). Passing the latest id rather than no id means that if the system has accepted a newer start that onStartCommand hasn't handled yet, the ids won't match and the service keeps running. Counting is still needed because stopSelf(id) on its own would not wait for earlier starts that are still downloading.

In the manager, DownloadHandler must be built on the looper it is given, and Ion's callbacks should come through that handler so its counters change on one thread. It also needs to record a failed task, so that DOWNLOAD_FINISHED reports failure instead of success. Otherwise a missing result just stops the chain, the callback never fires, and the count never reaches zero.

The tests should start two downloads with ids 1 and 2 on one service instance, each with a receiver that records its caller. They should check that both "done" results arrive, one per caller, and that the service has stopped by itself afterwards. A second test should ask for a checklist the back end lacks and check that its caller hears a failure.